The ViewBinding classes in the app, including AnimalChessMatchFragment_ViewBinding, look up their views through helpers with unclear single-letter names like `butterknife.a.b.a`, and elsewhere `Utils.a` and `Utils.b`. Nobody can tell from these calls what a lookup does, and they do not line up with Butter Knife's documented binding helpers. Each binding class should call Butter Knife's named helpers, such as `Utils.findRequiredViewAsType`, so the code is readable and matches the library. Every field should still bind to the same view id and type. A missing view should still fail with the same field description.

Right now the AnimalChessMatchFragment binding constructor fills nine fields on the target. Among them are mTvMatchTip, mIvHeadMe and mIvHeadOther (both CircleImageView), mIvMatch and mTvDsqTip. Each one is set through `b.a(source, id, "field '…'", Type.class)`, with `b` imported from `butterknife.a`. The argument order fits Butter Knife's required-view-as-type lookup: the source view, the resource id, a readable description for the error message, and the expected class. The name gives none of that away, though. The same unclear pattern shows up in the other bindings. BannerImageHolderView and FriendAddRlvAdapter$ViewHolder call `butterknife.a.b.a` with a fully qualified name. PrivateRoomInfoActivity and AnchorInfoCardDialog call `Utils.a` and `Utils.b`.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That way each field keeps its id, its expected type and its description string, so binding and failure behaviour stay the same. One option is to keep `b` imported and only add comments, but that leaves the calls unclear and still tied to a class path that may not match the library jar. Another option is plain `findViewById` with casts, but that drops the required-view check and its descriptive error, so I'm not taking it. Before relying on it, I still need to check that the Butter Knife version in the build provides `butterknife.internal.Utils` with these method names.

This is wider than one file. The files that use `Utils.a(source, id, desc)` together with `Utils.b(view, id, desc, Type)` for click-bound views need mapping to `findRequiredView` and `castView`. I have to tell the three-argument form apart from the four-argument form and must not collapse them. Those bindings keep the view so unbind can clear its listener, and that should stay as it is. Any other binding classes that use the single-letter helpers need the same pass, and I should grep the project for them.

A test should inflate the layout for this fragment, run the binder, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws, and that the message includes the matching "field '…'" description.